When the lucky bag open dialog comes back to the foreground, for example after the app is backgrounded and resumed, the opening animation plays again and the win layout can be shown more than once. The opening animation should run only once for each dialog shown.

The method that sets the window background to transparent and the layout to MATCH_PARENT also attaches an AnimatorListenerAdapter to mViewBinding.animationView. That listener calls showLuckyBagGiftWinLayout in onAnimationEnd, and the same method goes on to start the animation. This is probably onStart, which runs again each time the dialog becomes visible. Each run adds another listener and restarts the animation, so onAnimationEnd fires once per attached listener and the win layout is shown repeatedly.

I want the window setup to keep running on every pass, because the window settings should still be applied each time. So I am adding a private boolean field set to false. I check it only after the window block: if it is already set, the method returns early. If not, I set it and the listener and animation code runs as before. Moving all of this into a one-time view callback would also work, but the animation may depend on the dialog window being ready, so I am keeping the code where it is.

The flag is not saved in instance state. If the fragment is recreated, it gets a new view and the animation replays once, which is probably acceptable. A test should background and resume the dialog, then check that the listener is attached once and showLuckyBagGiftWinLayout runs only once.